The nutrition serializers, starting with the one for `NutritionOpenInput`, still compile against opaque types from the `unnamed` package, such as `u06`, `in1` and a `Dispatcher` helper, instead of the kotlinx.serialization API they actually implement. That makes them hard to read and tied to names nobody can explain. I want each serializer written against the real kotlinx.serialization encoder, decoder and descriptor types. The encoded and decoded shape must stay exactly as it is. An unexpected element index during decoding should fail with the library's own unknown-field error, not by a helper call followed by a null return.

Right now `NutritionOpenInput$$serializer` takes a `u06` in `serialize`, gets another `u06` back from `beginStructure`, and carries an `in1` annotation whose meaning is unclear. Its `serialize` writes one element, the timezone string at index 0, then ends the structure. In `deserialize`, any index other than -1 or 0 goes to `Dispatcher.throwUnknownIndex` and then returns null. That null is only unreachable if the helper always throws. If it ever returns, the caller gets a null `NutritionOpenInput`, which is the part I like least.

I'll import `Encoder`, `CompositeEncoder`, `Decoder`, `CompositeDecoder`, `SerialDescriptor`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `KSerializer` from their kotlinx.serialization packages. The unknown-index branch will throw `UnknownFieldException` directly, so there is no fallthrough and no null. For the `in1` marker I'll use plain `@Deprecated`, since it is a standard annotation and discourages direct use of the generated class. The body of `serialize` already uses `encodeStringElement` with the descriptor first, so only the declared types change there. `NutritionOpenInput` itself still comes from `unnamed`, and I'm leaving that import alone for now.

The same conversion goes into the sibling serializers: `NutritionGoalApply`, `NutritionGoalExplanation`, `NutritionGoalProposal` and others. In those, the int writes go through `u06.m(index, value, descriptor)`, which has a different argument order. They have to become `encodeIntElement(descriptor, index, value)`, and I need to be careful there because a swapped argument would still compile in some cases. `Lazy` becomes `kotlin.Lazy`. Tests should pin down three things. First, a `NutritionOpenInput` round trip produces the same timezone string. Second, feeding an out-of-range element index raises `UnknownFieldException` rather than returning null. Third, for the int-bearing types, revision and baseRevision land at the right index and hold the right value.